The names in the main puzzle screen mislead anyone reading it. The flag that stops a second reward on a solved board is called as if it tracked dragging. The field holding the drag-to-swap 拼图 board is named after the other 九宫格 mode. The reward routine is called a piece toast although it shows a hint image. Bare numbers stand for the activity result and the pixel unit. I want names that say what each thing does, with the screen behaving exactly as it does now, so future fixes to the solve and reward flow are easier to get right.

Today `refreshPuzzleView` rebuilds the board whenever the mode or picture changes. It clears a boolean called `isMoving` and attaches a touch listener. On `ACTION_UP`, if that flag is false, the listener asks the view whether it is solved. If it is, the listener sets the flag, picks an index with `randomPieceIndex(1)` and calls `showPieceToast` with an entry from `rightPicIds`. The flag has nothing to do with movement. It only makes the reward toast appear once per board. A reader who sees `isMoving` will assume it gates drag handling, and that is a real risk when touching this listener.

The second view field, `sudokuView`, is a `PuzzleView2` used when `currentMode` is `Constants.kindOne`. The mode button's label names the mode the next tap switches to. After switching to `kindTwo`, the label reads "拼图", so `kindOne` is the 拼图 mode, and a sudoku-style name is wrong for that field. I'll call it `pingtuView` and use that name everywhere the field is read, including the picture-status toggle that calls `setShowPicStatus`. The flag becomes `rewardShown` and the toast routine becomes `showHintImage(int imageId)`. The index picker becomes `randomImageIndex`, and its local `size`, which really holds an index, becomes `index`. The rest are local names: `necePiece` becomes `board`, `curntText` becomes `nextModeLabel`, and `dirp` becomes `dirPath`. Inside the listeners, `toucX`/`toucY`/`isSolved1` become `touchX`/`touchY`/`solved`. The cast local `puzzleView` becomes `pv`, so it no longer shadows the `puzzleView` field. The comments that mention `isMoving` need to follow the rename.

For the bare numbers, I considered leaving them with a comment. Named constants say the same thing and can't drift out of date, so I'll use them instead. `setResult(0, …)` becomes `RESULT_CANCELED`, which is 0. The `toPixels(1, …)` calls in the hint image become `TypedValue.COMPLEX_UNIT_DIP`, also 1. `toPixels` probably passes the unit to `TypedValue.applyDimension`, so the sizes stay at 100 dp wide with the bitmap's aspect ratio. I still need to check that `TypedValue` is imported in this file. The flag value 1 passed to the index picker becomes `Constants.startMode`. The picker compares against it, and both call sites pass it, so the random branch is still taken either way. Before relying on that, I want to confirm `startMode` is 1 in `Constants`, so the meaning of the flag is the same for any other caller.

I'm keeping the logic itself as it is. Both touch listeners keep the same structure and still return false. The flag is still reset on every rebuild. The `else` branch of the index picker still returns 0. Merging the two nearly identical listeners is tempting, but the views are different classes, and that would be a behavioural refactor rather than a naming one.

The same cleanup is happening in sibling files. In `PuzzleView`, `screenHeight` becomes `boardHeight` and the thumbnail sizes get proper names. In `GameView`, the chicken fields stop being called basket. In the about screen, the row and button names change. Nothing in those files should depend on the names I change here, but any other code that reads `sudokuView`, `isMoving`, `randomPieceIndex` or `showPieceToast` has to be updated. The public field and public methods especially need a project-wide search.

A test should pin down the behaviour that must not move. Solving a board shows exactly one hint image, and a second finger lift on the same solved board shows none. Switching modes or pictures clears the state so the next solve rewards again. The random index always falls within `rightPicIds`. The mode button label still alternates between "拼图" and "九宫格". The back button still returns a cancelled result.